Editing a client's districts has two problems. When area 1 is replaced with a new district, it no longer stays first: it drops to the end of the district list and afterwards shows up in the wrong slot. A client whose district list is empty also crashes the screen. Area 1 should keep its position, and an empty list should load without error.

When the screen fills in area 1, it checks that `customer.getDistricts()` is not null and then reads `get(0)` right away. A non-null but empty list therefore throws an index-out-of-bounds exception. I only need to add an `isEmpty()` guard to the same condition. The block then skips, as it already does for null.

The replacement loop has a subtler fault. When `area1Selected` is set, it finds `area1Id` in `districtIds`, removes that entry and appends the new id. The existing comment says as much, so the new id ends up last. The loading code reads element 0 as area 1, so the next load shows a different district as area 1. Replacing the entry at index `i` with `set(i, _districtId)` keeps the order, and it also stops the list from shifting while the loop is still running. Although `area1Id` is then updated to the new id, the loop has already moved past index `i`, so it can't match that entry a second time. The comment needs updating too. Whatever replaces area 2 in the same way probably needs the same check. A test should confirm that the new id stays at index 0 after a replacement, and that an empty district list loads without a crash.